The dependency-injection factories, such as the one that supplies AnalyticsTracker, do not use the standard javax.inject Provider type or Dagger's own null checking for provided values. Instead they pull in odd, inconsistently packaged helpers. They should build and behave like ordinary Dagger factories.

Today this factory implements a Provider type imported from a bare package named inject. After calling AnalyticsModule.INSTANCE.providerAnalyticsTracker with the application, session tracker, config, rule resolver and event-name resolver, it passes the tracker to SerializerChecks.checkNotNull from a package named util. Other factories reach the same helper through checks or common, and one factory's Provider comes from providers. It is unclear why these names are what they are. They probably do not resolve against the real Dagger and javax.inject dependencies, so the generated factories do not line up with what the rest of the graph expects.

I am switching the import to javax.inject.Provider and replacing the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That method is the one Dagger intended for values returned from @Provides methods, and its failure message points at the provides method rather than at a generic serializer check. The tracker is still returned unchanged after the check. The same change applies to every sibling factory. Some of those keep comments that still mention SerializerChecks, which need a look. A test should confirm that a null from the module fails and a non-null value passes through as-is.